The linear renderer's methods that show and hide the ad icon overlay are named `isCompleted` and `stop`. Both names are misleading: one reads like a query and the other like it halts playback. The methods should carry names that say they show or hide the icon view. Behavior must stay the same.

Right now `LinearControllerImpl` calls `renderer.stop()` in three places: during setup, when the icon is finished, and when playback reaches `viewFlushPosition` plus the icon duration. In `LinearRendererImpl`, `stop()` only sets `iconView.isVisible = false`. Likewise, `isCompleted()` only makes the icon view visible and returns true. The controller calls it right before `clickTracking?.flushView`. The interface KDoc already says "Shows the icon view", so the names don't match the behavior. A reader could think `stop()` stops the player next to `pause()`, or that `isCompleted()` is a side-effect-free check.

I'll rename them to `hideIconView` and `showIconView` on `LinearRenderer`, the implementation, and the controller call sites. The comment about the 2000 ms plus 5000 ms example and the `iconWebView` init comment need updating too. I'm keeping `showIconView` returning Boolean so the signature stays as it is. Since nothing changes at runtime, existing tests need no new assertions. Any fakes or mocks of `LinearRenderer`, and any verifications of `stop`/`isCompleted`, probably need renaming so they still compile.